The media-scan launches in the playback flag action are built as instances of a hand-written coroutine class that has to carry its own copy and resume plumbing. That class is awkward to maintain and easy to get wrong. The two launch branches should start the same scan work as plain suspend code instead, with the same kind values and the same state flags set beforehand as today.

Today `LaunchFlagAction` has two branches. One calls `setHasMore(true)` on the `LibraryViewState`, and the default branch calls `setVisible(true)`. Each then passes a new `MediaScanJob(kind, null, context, viewState, items)` to `r7.z_2.v(r7.z_2.a(r7.I_2.b), null, ..., 3)`, with kind 2 in the first branch and 3 in the default. `MediaScanJob` is a state-machine coroutine object, so the null continuation slot and the create-then-invoke dance live inside it. Nearby, `ToastCoroutine` is being moved to wrap continuations through `W6.c_2.of`. That suggests the project is tidying how these bodies meet the continuation type. I'd rather not keep a second class like that.

I plan to turn the scan body into a top-level suspend function that takes the kind, context, items, view state and continuation. I'll pass it to the launcher as a `Function2` lambda that ignores the scope and forwards the continuation. The parameter order differs from the old constructor: items now come before the view state. I must pass them correctly and keep kind 2 and 3 on the right branches. The flags must still be set before the job is handed off, as the existing comment says.

The `MediaScanJob` class and its import go away. Any other callers of it probably need the same conversion and still need a look. A test should check that each branch launches a scan with the right kind and view state, and that the flag is already set when the scan starts.